The view binding for the button panel, and its sibling list and gallery bindings, key their view-id tables and root-view tag on raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings quietly map the wrong views or fail to find the root binding. We want these bindings to stay correct across resource changes, so that any id that no longer exists shows up at build time and is not discovered at runtime.

Right now ButtonPanelBinding2 fills sViewsWithIds from a static block that puts literal integers such as 2131298083 and 2131296426 against slots 2 through 12. The constructor then tags the root with root.setTag(2131296692, this) before it calls invalidateAll(). None of these numbers is tied to the generated resource class. If aapt assigns different values, the lookup and the tag point at unrelated ids, and nothing warns us. The same literals repeat across the other binding classes, including 2131298083, 2131297054, 2131298277, 2131296426 and the 2131296692 root tag, so they have to be fixed together.

I plan to import the app's R class and replace each literal with its R.id reference. For the root tag that is R.id.dataBinding, and the table keys become names like R.id.subtitleView, R.id.menu_image, R.id.close_button and R.id.second_view. Some ids carry unclear names such as view_7f090723. I keep them as they are and do not rename anything, because renaming would spread into layouts. The slot numbers must stay exactly as they are. The constructor order also stays the same: clear the container tag, tag the root, then call invalidateAll(). Only the keys change. I am not caching the ids or resolving them by name at runtime. That would add overhead and still fail silently, while compile-time references get checked by the compiler.

The other binding classes get the same import and substitutions, including ImageListBindingImpl, RecyclerListBinding3, GalleryBinding and ListItemBinding3. A test should inflate the button panel layout and check two things: each slot from 2 to 12 resolves to the view with the expected R.id, and the root's tag under R.id.dataBinding returns the binding instance.